When the server answers a course-hour comment list request with a non-zero status, the reply may carry no data object. The model then crashes on a null pointer instead of passing the server's message to the failure callback. Failed replies should be reported cleanly, without needing data.

Both request handlers in DownloadCourseHourCommentListModel read is_author and the comment list from result.getData() right after taking status and msg. That happens before the status check. One handler uses getJob_advanced_course_hour_comment_list and the other getMaster_course_hour_comment_list. If a failed reply has no data, getData() returns null and the handler throws. The failure branch, which only passes msg on, never runs. Those values are only used when status is 0, so the fix is to read them only in that case. I make is_author false and the list null otherwise. Moving the reads into the success branch would also work. I keep the declarations where they are so the rest of each handler stays as it is. Several sibling models have the same pattern, and I apply the same guard to them.

One case stays open. A reply with status 0 and no data still throws, and that seems acceptable because the server's success contract should include data. A test should feed each handler a non-zero status with no data object and check that the failure path receives the server message. A second test should check that status 0 still passes is_author and the list through.